The adapters and fragments are full of explicit casts on the results of findViewById, for example in PopularShowAdapter's ViewHolder setup. These casts are redundant now that the lookup returns the expected view type. They clutter the code and trigger lint warnings, so they should go without any change in behavior.

When PopularShowAdapter builds a fresh ViewHolder, it casts each findViewById result on convertView to its field type. The fields are classificationRank as TriangleLabelView, titleText and rating as TextView, ratingBar as RatingBar, and image as ImageView. Since the platform made findViewById generic, the compiler infers the type from the assignment target, so every one of these casts is redundant noise that lint flags. Dropping them leaves the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the same point, and the view ids stay the same.

I am applying the same cleanup to the other places that use this pattern, such as the HomeAdapter classes and ShowDetailFragment. I leave alone casts that do real work, like the cast on the inflated LinearLayout in ShowDetailFragment, because inflate returns a plain View. This only works if the compile SDK provides the generic findViewById, which I believe it does, but I should confirm it. A test only needs to show that the build compiles and the lists render as before.